The recording mappers still use unclear type names like o_2 and call ContentDataFactory, which makes the code hard to read and out of step with the rest of the package. SeriesContentMapper should read clearly as an RxJava Func1 and go through the content mapper the rest of the recording code uses.

SeriesContentMapper is a stateless object that implements o_2<SeriesData, ContentData>. Its call turns each series payload into ContentData by delegating to ContentDataFactory.fromSeries. The interface name o_2 from p.q says nothing about what it is. The sibling mappers in this package, such as RecordingContentMapper and FirstRecordingExtractor, are moving to rx.functions.Func1, and ContentDataFactory is being replaced by ContentDataMapper. Leaving this one file behind would mix both styles and probably break the build once the factory is gone.

I keep the object's shape and the single call override exactly as they are. Only the import and supertype change to Func1, the delegate becomes ContentDataMapper.fromSeries, and the KDoc is updated to name it. I assume ContentDataMapper.fromSeries takes a SeriesData and returns ContentData, the same as the factory method did; I still need to confirm that signature. Callers that pass SeriesContentMapper into Rx map calls should need no change. A test should check that a SeriesData maps to the same ContentData that ContentDataMapper.fromSeries produces.